The job tests for the health, care and pets screens each carry their own copies of the same helpers. Each one has its own code to call the backend API with the account's bearer token, to walk the visible view tree, to type into the topmost field with a given label (for example a date picker's field sitting over the form's field), to tap a drop-down field, and to log in through the login screen. These copies have already drifted apart in small ways. I want the shared screen driver to offer all of this once, so every job test drives the app and backend the same way and the duplicate code goes away.

Right now HealthJobsTest builds its own OkHttp request in `call`, which posts JSON with a `Bearer` header against `app.server.baseUrl()`. It also has a private `views()` walk over `app.activity.window.decorView`, `typeOnTop`, which sets text on the last visible EditText whose hint matches, and `tapField`, which starts from that EditText's parent and climbs to the first clickable ancestor. CareJobsTest and PetsJobsTest repeat close variants. CareJobsTest walks the activity from ActivityLifecycleMonitorRegistry and starts its climb at the EditText itself. PetsJobsTest's `api` also accepts absolute URLs. The copies differ in small details, which is what happens when a helper is copied instead of shared.

The reason `typeOnTop` exists is that `AppScreen.type` currently picks the first matching EditText. When a date picker opens over a form, both carry a field with the same hint, and the first match is the form's field underneath. My plan is to make `AppScreen.type` pick the last match in drawing order, which is the topmost one. In the ordinary case there is only one field with that label, so first and last are the same view and existing callers keep working. With that change, `typeOnTop("Próxima dosis (opcional)", ...)` becomes a plain `app.type`, and CareJobsTest's `pickDate` can do the same.

For the rest, I move the view walk onto AppScreen as `shown()`. I also add `tapField`, starting from the EditText itself as CareJobsTest does and climbing through isClickable ancestors. That differs slightly from Health's parent-first start, but a non-clickable EditText just makes the loop move on to its parent, so it probably reaches the same target. I add `logIn(email, password)` for the three-step login, and `api(token, method, path, json, body)`, which keeps PetsJobsTest's absolute-URL handling and allows a non-JSON body for uploads. I am not making `views()` itself public; `shown()` is the public name, and `tapOutside` and `enabled` switch to it. PetsJobsTest keeps its own `tapField`, because it also finds images by content description and climbs by click listeners, which is different behaviour. It only stops resolving the activity through the lifecycle registry and uses `app.activity` instead.

In HealthJobsTest, `call` becomes a one-line delegate to `app.api` with the stored token, and the now-unused View, ViewGroup, EditText and OkHttp imports go. The drop-down tap for "Frecuencia *" uses `app.tapField`. CareJobsTest gets the same treatment, plus `app.logIn`. Other job tests that still call `type` should get a quick look, in case any of them relied on the first-match behaviour.

No new test is needed for this. The existing flows are the check. The vaccine flow has to set the next-dose date through the picker's field, not the form's, and the stored row should reflect 2027-05-01. The medication flow has to open the Frecuencia menu and choose Semanal. The care flows have to log in and pick dates. If those still pass, the shared helpers behave like the private ones they replace.